The admin facility booking list fails to build because of how the adapter marks its rating bar read-only. The list should compile again and keep showing each booking's average rating as a display-only bar that users cannot change.

In `AdminFacilityBookingAdapter`, the bind code sets `holder.ratingBarCount.isIndicator = true` twice: once before the `avg_rating` check and again inside the branch that fills in the rating and comment. `RatingBar` exposes the getter `isIndicator()` but the setter `setIsIndicator(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter only pairs with a setter named `setIndicator`. So `isIndicator` resolves to a read-only property, and assigning to it is a compile error rather than a call to the setter.

The fix that fits is to call `setIsIndicator(true)` directly at both sites. There is no property form that reaches this setter, and the behaviour should stay the same: the bar is marked indicator-only before and after its rating is set. Other adapters probably use the same assignment and need the same change, so I'll search the project for `isIndicator =`. The check is mostly the build: the module compiles, and a booking with a positive average shows a filled bar that ignores touch.